The menu's offer-unlock popup handler keeps its own copy of the logic for building, tracking and deduplicating unlock popups, and that copy has drifted from the cart's OfferUnlockManager. The menu should reuse the cart's behaviour so both screens build and remember unlock popups the same way, while menu callers keep their existing names.

OfferUnlockManager keeps offerPopups, a weak viewRef to CartSharedModel, and savedAmount. It builds each popup from an alert, taking the title, subtitles, header, image, action, auto-dismiss time, confetti overlay, alert id and offer priority. MenuOfferUnlockPopupHandler repeats the same mapping for the pro offer, along with its own shown-id bookkeeping. To stop the two from drifting I will make the menu handler extend OfferUnlockManager. That needs the class to be open. Calling processOffers from the handler and exposing the old names (customAlertPopupDataList, pendingAlertShownIdList, repoWeakRef) as getters keeps the menu's callers compiling. The alternative is to extract a shared helper and keep two classes, but that still leaves two lists and two definitions of "shown".

While I am in the builder I will set actionButton and autoDismissTime as properties instead of calling setActionButton and setAutoDismissTime. That matches how the menu code already assigned them. The auto-dismiss time is set only when timeInSeconds is present.

Tests should check two things. First, the menu handler exposes the manager's popup list under the old names. Second, an alert that has already been shown is not rebuilt. The menu's Prefs-based record of shown ids, stored per resId, will also need a look to confirm the manager's shownPopupIds covers it.